Every purchased e-book is unpacked into one shared epub folder, so downloading a second book overwrites the first. Opening any book or its sections then shows whichever book was downloaded last. Each book should keep its own content. A failed download should report an error instead of claiming success.

Right now CompendiumMenu checks for a downloaded book by looking at downloadDirectoryPath plus "epub/OEBPS/". It opens the book only if dao.checkIfProductPurchased is true and that folder exists. GetEbookProduct unzips every epub into that same folder, and Index builds section URLs from it too. Because of that, the existence check passes for any book once one has been downloaded, and the content belongs to the wrong book. I'll give each book its own folder, named after the downloaded file without its extension. GetEbookProduct unzips next to filePath with the extension stripped. Index derives its URL from filepath the same way. The menu can't see the local file path, so it rebuilds the same name from productEpubURL. It takes the text between the last "/" and the last ".", keeping the leading slash, under downloadDirectoryPath + "epub".

This only works if the downloaded file really sits at downloadDirectoryPath + "epub" + that name + the extension. I still need to check that in the download code. The URL also has to contain both a slash and a dot, and the dot must come after the slash, or substring throws. That exception is probably caught by the surrounding try, but that needs a look. GetEbookProduct's doInBackground should return an error message from its catch, and onPostExecute should show that message in place of the success toast. Tests should download two different books and check that each opens its own sections. They should check that a book not yet downloaded is not treated as present. They should also check that a failed download shows the error toast.